Across the SDK, calls that queue work with RunnableRest.addTask pass the operation kind as a bare integer (1 for play/start, 2 for stop), and the replay paths in the event listener proxy do the same. These magic numbers are easy to get wrong and hard to read. The operation kind should be self-describing at every call site.

When a player result code means the stream should be replayed through Easy4ip or Lorreno, the listener proxy queues a RePlayEasy4ipRunnable or PlayAddressRunnable under the window's player handle plus "PlayWindow". It passes 1 as the third argument, which marks it as a play task. Elsewhere a comment in the play window documents a scheme of 0 for close, 1 for play, 2 for stop and so on, but nothing enforces it. These replays are starts, so they should use the same named start constant on RunnableRest that every other play call will use. Naming it there is better than leaving a comment that has to be kept in sync.

The named constant must equal 1 exactly, or replays would be treated as a different task kind. The same substitution also applies to the play window, talk and download call sites, including stop calls with 2. A test should confirm that a replay code still enqueues a start task under the same key. It should also confirm that a non-replay code still goes to listener.onPlayerResult.